The settings screen's click listeners and actions begin by copying their own fields into local variables, such as `SettingsFragment settingsFragment = this.fragment`, and use only those copies afterwards. This adds noise and makes simple handlers harder to read. They should use the fields directly, with no change in behaviour.

In HelpClickListener.onClick I copy `this.fragment` into a local `settingsFragment` and then use that copy to reach `analyticsProvider`, `helpLauncherProvider`, `getActivity()` and `configProvider`. The same pattern runs through the other settings listeners and actions. Some also copy `activityTracker`, `activityReference`, `viewModel` or `globals`. The copies add nothing. The fields are final-style handles set at construction, and every read happens in the same call. So I use `fragment` directly wherever the local was used.

The one subtle point is timing. A copy freezes the value at the start of the call, and a direct read happens at each use. Since nothing in these methods reassigns those fields, the result is the same. ViewModelReadyAction assigns `fragment.viewModel`, but that is a different field, not the listener's own. I keep every call, argument, tracking string and the order of steps as they are, including the existing locale-fallback comment and logic in HelpClickListener. Any existing tests should still pass untouched. A useful test would check that tapping help still tracks "user_settings_help" and opens the help URL for the current activity.